In the duplicate-MAC bridge dialog, sorting by the first or last event time gives the wrong order. The entries come out sorted by the text of the timestamp, not by the time itself, so the sort is not chronological. Both time columns should sort by actual time.

Also, "delete all" runs in a progress window. If the device times out during the delete or the reload, the timeout is not handled. The progress window should close and the user should see the usual timeout error message, rather than the failure going unreported.

Two comparators sort the table by event time. FIRST_EVENT_COMPARATOR and LAST_EVENT_COMPARATOR each cast both arguments to DuplicateMacDB.DuplicateMacEntry, call toString() on the timestamp, and compare the two strings. The comment on the first one admits this gives an alphabetical order, not a chronological one. Depending on the format, months, days or hours can land out of order. The timestamp objects are probably Comparable, since they are timestamps, so I can call compareTo on them directly and drop the toString round-trip. I should confirm the return type of getFirstEventTimeStamp and getLastEventTimeStamp does implement Comparable before relying on it.

I'll rewrite the comment on the first comparator to say the sort is now chronological. The equals override that always returns false stays as it is.

In deleteAll, the Runnable passed to processWindow.start calls the model's deleteAll and then reloads the table entities from getDuplicatedSummaryMacTable. The method comment says a TimeoutException is not caught there. I want the Runnable to catch TimeoutException around both calls, since either one talks to the device. On a timeout it should stop the process window and then show MessageDialog.showErrorDialog on the event thread through SwingUtilities.invokeLater, parented to GlobalResources.getComTopFrame(). The message is the localized "ControlDialog.Error.Timeout" string.

This runs off the EDT, so the dialog has to be posted rather than shown directly. The Runnable also refers to processWindow, so that local must be effectively final. It is assigned once, so it should be. I'll update the Javadoc to describe the new timeout behaviour. I also need to check that this file imports TimeoutException, SwingUtilities and MessageDialog, and that the TimeoutException caught is the same type the model throws.

If the delete succeeds but the reload times out, the table keeps its old entities. That is acceptable, because the user is told about the failure.

For tests, I want entries whose timestamp strings sort differently from their times, and then check that both comparators order them by time. I also want a model stub that throws TimeoutException from deleteAll, and then check that the window is stopped and the error dialog is requested.